This view model, and several classes around it, still refer to types and helpers by short, unclear names such as c0_2, nb.p_2, zb.j_2 and zb.q_2.f. That makes the code hard to read and review, and hard to build against the real AndroidX and Kotlin runtime libraries. The wanted outcome is that these references use the ordinary library names, so the code reads plainly. Behaviour must not change: the null check on the preferences helper, the shared item holder and the constructor marker should all work as they do now.

FileViewModel keeps a PreferencesHelper that its constructor checks for null with zb.q_2.f, passing the label "sharedPreferencesHelper". It holds a pending list of nb.p_2 pairs of ApplicationInfo and PackageInfo in an AtomicReference. It also holds a c0_2 of ArrayList<FileGroupItem>, and items points at the same instance as mutableItems. A nested ConstructorMarker takes a zb.j_2 argument only so the constructor has a distinct signature. From how they are used, c0_2 is probably AndroidX MutableLiveData, nb.p_2 is kotlin.Pair, zb.q_2.f is Intrinsics.checkNotNullParameter, and zb.j_2 is DefaultConstructorMarker. The nearby classes I am converting at the same time point the same way: PhotoGroup, ContextProvider, BasePermissionActivity and PrivacyPolicyActivity use the same zb helpers, each with its own label arguments.

I am renaming to the real types rather than adding local wrappers or aliases. Wrappers would leave a second vocabulary in the code and would still need to be kept in line with the libraries. Direct imports of MutableLiveData, Pair, Intrinsics and DefaultConstructorMarker make the file read like ordinary Kotlin-interop Java. The label string passed to the null check must stay exactly "sharedPreferencesHelper", because it appears in the exception message. The aliasing of items to mutableItems has to stay as well, since the class comment promises that both names see the same value.

Other files that still import the zb, nb or ob names need the same pass, and their call sites need a look so nothing is left half-converted. A test should confirm that passing a null helper still throws, and that a value posted through mutableItems is what items returns. It should also confirm the file compiles with the zb imports gone.